The account and friend test suites each keep their own private copy of the same "put this text into the EditText with this id" helper, both called `type`, and the friend tests also keep their own row-tapping helper for lists. Copies like these drift apart. The name `type` also suggests keystroke-by-keystroke typing, which can be confused with `typeInto` on the code input view, when in fact it just replaces the field's text. Every test class should use one shared helper with a clear name, and the tests should keep exercising exactly the same screen behaviour as now.

Right now `AccountTestBase` declares `type(Activity a, int id, String text)`, which casts `findViewById(id)` to `EditText` and calls `setText`. `FriendTestBase` declares an identical `type(android.app.Activity root, ...)`. Both extend `MallTestBase`, so the copy lives one level lower than it should. The account tests (Security, ForgotPassword, Login, Profile, Register, and `register` in `AccountTestBase`) all fill their password, phone and nickname fields through `type`.

This is less a bug than a naming and placement problem. "type" reads as simulated typing. Next to `typeInto`, which these same tests use on the `icv` code view in `bindNewPhone` and `resetByCode`, that invites the wrong picture. The helper really replaces the whole field's contents in one call. The tests depend on that, for example by overwriting `reset_login_password_old` with a new value, or clearing `login_phone` to an empty string to get the "请输入手机号码" toast. A name like `setText` says exactly that. I plan to put one `setText(Activity, int, String)` on the shared base, probably `MallTestBase`, so both families share it. I'll need to confirm it lands there and that no other test base already defines something clashing. I'm not keeping `type` as an alias, because two names for one action is the duplication I'm trying to remove.

The implementation has to stay the same cast-and-`setText` so that behaviour doesn't shift. Text watchers still fire synchronously. That matters where a test asserts enablement right after filling a field: `change_login_pass_put` stays disabled until all three password fields are filled, and `phoneCode_btn` becomes enabled once a phone number is entered. Setting a single space on `reset_name` must still produce "昵称不能为空", and the "2/24" counter must still update after "小南". Because these assertions follow immediately, any extra idling or focus handling in the new helper could hide or change what they check. So I'll keep the helper minimal.

`FriendTestBase` loses its `type` and also its `tapRow`, which measures a `RecyclerView` at 1080×4000 and clicks the view holder at a position. That helper is generic too, so it probably belongs on the shared base as well, and the friend tests that call it need checking to confirm they still resolve. With both helpers gone, the `View` and `RecyclerView` imports in `FriendTestBase` become unused and should go. `EditText` and `EditorInfo` stay because `search` still uses them. In `AccountTestBase`, `EditText` may or may not still be needed by what remains, so I need to check that before dropping any import.

Every call site has to switch to the new name: SecurityTest's password change, phone rebinding and password verification; ForgotPasswordTest's reset flow; LoginTest's validation sequence; ProfileTest's nickname edit; RegisterTest; and `register` in `AccountTestBase`. Friend test classes that called `type` also need updating. I'll look through them rather than assume.

No new test is needed. The existing suites are the check. They should compile against the single shared helper and pass unchanged, with the same toasts ("新密码必须大于8位", "两次输入密码不一致", "原密码错误" and so on) appearing in the same order. If any assertion changes outcome, that means the new helper isn't a faithful replacement.